The player screen works, but its playback code is hard to read and maintain. It builds and drives the player through classes and methods with unclear, one- or two-letter names. Its comments also have to explain what calls like "B() returns true" or "h0_2.a" mean. Anyone touching this screen has to guess which player operation each call is. I want the screen rewritten against the player library's normal public API, with readable names throughout and matching comments. Playback behaviour must stay exactly as it is today: resume handling, duration saving for https sources, and when the player is released.

Right now `init` constructs a builder of type `y_2` and guards single use by hand with `b0_2.t(!builder.t)`. It flips the flag and then passes the builder to the `d2_2` constructor. Media items come from `w0_2`, either through its nested builder `w0_2.b_2` or the static `w0_2.b(mediaUrl)`. The player is driven through `h0`, `a0`, `e`, `H` and `u`. Teardown uses `X`, `E` and `l`, and the version checks read an integer field `h0_2.a`. The activity already imports the library's `PlayerView` and calls `getPlayer().stop()` and `clearMediaItems()` on it. So the public player API is already a dependency, and these unclear names sit on top of it. Nothing is broken. The problem is that a reader cannot tell what each call does without the comments, and the comments themselves name the unclear calls.

My plan is to map each call to its public counterpart and keep the control flow identical. The builder and constructor pair becomes `new ExoPlayer.Builder(this).build()`. The public builder probably enforces single use itself, so the manual flag check can go. The field type becomes `ExoPlayer`. For media items I use `MediaItem.Builder` with `setUri` and `build` on the https branch, and `MediaItem.fromUri` on the other branch.

From how they are used, the remaining calls map as follows. `h0` is `setMediaItem`. `a0` is `getDuration`. The two-argument `e(resumeWindow, resumePosition)` is `seekTo`. `H` is `prepare`, and `u(true)` is `setPlayWhenReady(true)`. In `releasePlayer`, `X` is `getCurrentPosition`, `E` is `getCurrentMediaItemIndex` and `l` is `release`. The SDK field `h0_2.a` is `Util.SDK_INT`. For `B()` in `onPause`, the guard only makes sense as a "currently playing" check, so I map it to `isPlaying()`. That mapping is the one I most want confirmed against the library, because `getPlayWhenReady()` would also fit the shape.

I considered leaving the existing types in place and only adding comments. That keeps the guesswork, and it keeps the hand-written single-use check that depends on a public field of the builder. Moving to the public API removes both problems. It also matches what the code already does with `PlayerView.getPlayer()`.

The edge cases are about keeping order and conditions exact. The https branch still sets the item and reads the duration before `prepare` runs, and it still stores that value through `preferenceStore.setDuration`. Only non-https sources still seek to `resumeWindow` and `resumePosition`. The version split stays the same. At `Util.SDK_INT >= 24`, release happens in `onStop`, back and pause (pause also calls `finish`). Below 24 it happens in `onStart`. `releasePlayer` still saves position and index before `release()` and then nulls the field, so repeat calls still do nothing. Beyond the code, the imports change, the `gh.b0_2` and `sc.*` imports go, and I rewrite the comments that mention `h0_2.a`, `B()` and `l()` to name the real calls. I believe no other file refers to these names, but that still needs a look.

A test should launch the activity with a "filepath" extra for both an https and a non-https URL. For the https URL, it should check that a duration value is written to preferences. For the non-https URL, it should check that playback starts at the saved window and position. After `releasePlayer`, it should check that `player` is null and that the resume fields hold the last position and index. A second call should leave those fields unchanged. The version-dependent lifecycle paths deserve coverage on both sides of 24.